The web screen's cloud storage page (type 3) loads whatever URL the caller passes. This build offers no cloud storage purchase, so that page should instead show a local notice that no plan is purchased. It should never lead users to a purchase flow that is not available.

Right now WebActivity reads the "url" extra and loads it into the WebView whenever it is non-null. The "type" extra only appears in the class comment, where 0 is the privacy policy and 3 is the cloud storage page. Nothing in the activity treats type 3 differently, so the cloud storage entry goes straight to the purchase page. I'll decide in this activity: when getIntExtra("type", 0) is 3, I load a bundled asset page (cloud_storage.html under android_asset) and ignore the passed URL. I'll update the class comment to match.

Doing it here covers every caller at once, so I don't have to find each place that starts the activity with type 3. The asset file has to be added with the "no plan purchased" text. A missing type defaults to 0 and keeps the old URL path, as does any other type. The test should check that type 3 always loads the asset, even when a url is supplied, and that type 0 still loads the given url.